The purchase ask-price screens open the time filter by passing a bare number (8) as the FROM_INDEX extra. Nothing at the call site says which caller that number means. A wrong or stale number silently opens the wrong picker mode. The caller identity should be readable and checked against one shared definition.

Right now the tv_timer_p595 click handler builds an Intent for TimerListActivity and puts FROM_INDEX as the literal 8. TimerListActivity probably branches on that value to decide how it behaves and what it returns. Nothing ties the 8 here to the branch there, so a reader can't tell what 8 means. The sibling PurchaseAskPriceListActivity also passes 8 for the same purpose, and other purchase screens pass their own literals to TimerListActivity, SupplierListActivity, SellerListActivity and WareHouseListActivity.

I'll point both ask-price screens at a named companion constant on TimerListActivity, FROM_PURCHASE_ASK_PRICE_TIMER. Two separate constants are the alternative, but that would hide that both screens share one mode. The constant has to keep the value 8, because the receiver's comparisons still need a look and must keep matching. The same pattern goes into the other purchase screens at once. A test should check that tapping the timer still sends 8 and the result still comes back on REQUEST_CODE_TIME.